A basicsPolicyModify request that carries a policy number but no list of insureds is not rejected as a missing required field. It gets through the request-body check, and with an empty list the insured checks simply never run. Such a request should be refused with the standard missing-field error (ERR_N50001), the same code callers already get for other absent required fields.

The request-body check calls BaseApisParamUtil.checkFieldThrowExp with a map of field name to label. The map lists "policyNo" and "basicsPolicyModify". The body's list of insureds is read through getBasicsPolicy(), so the property is probably named basicsPolicy. The key "basicsPolicyModify" is the interface name, not a body field, so that entry does not check the list. A body with only a policy number therefore reaches the loop over policyModifyDTOList. The existing comment even says that an empty list passes with no insured checks, and a missing list would probably fail with a null error inside the loop instead of a clean ERR_N50001.

The fix is to key the map entry as "basicsPolicy" and keep the label "基础保单信息". The existing utility then reports the absence with the same code as the other fields. A separate null or size check before the loop would duplicate that utility. I should confirm that checkFieldThrowExp treats an empty collection as missing and not only null, since the updated comment will say both cases are rejected. A route test should send a body with just policyNo and assert that the reply code is ERR_N50001.